The history travel screen casts the first element returned by TrackDetailUtils.getLineOptions as a list of GpsLatLng. It should be typed as the line-option segments that the helper now produces. That way the track is handed to getFinalOptions with the right element type and draws without a cast mismatch.

Right now HistoryTravelActivity calls TrackDetailUtils.getLineOptions with mApiTrackPositions and reads objects[0] as List<GpsLatLng>. It reads objects[1] as the bounders list, also GpsLatLng. It then passes that first list into TrackDetailUtils.getFinalOptions, which returns List<ZoomMapLineOptions>. Because the cast is unchecked, a wrong element type would not fail here. It would surface later as a ClassCastException deep in drawing code. I plan to change only the cast of objects[0] to List<ZoomMapLineOptions>, which probably matches what getLineOptions and getFinalOptions expect now, and leave bounders as GpsLatLng.

DayTraceReportActivity is changing the same way: its part-of-position message now carries ZoomMapLineOptions, and its frame-point message carries GpsLatLng. Other callers of getLineOptions and getFinalOptions still need a check for the same mismatch. A test should feed getLineOptions a short track and confirm that element 0 holds ZoomMapLineOptions and element 1 holds GpsLatLng.